Two caption tests in the editor activity test class duplicate the same steps for typing a caption through the text input dialog. Each one presses the add-text button, fetches the latest alert dialog, types the title into its edit field, confirms the dialog, idles, and then takes the first text of clip 2. Every further caption test would copy these steps again, and any change to how captions are entered would have to be repeated in each place. The caption-entry flow should live in one place so the tests stay short, read clearly, and change together.

Today `captionsAreAddedTimedColouredSizedMovedAndDeleted` and `captionDraggedPastTheLeftEdgeStopsFlushWithThePhoto` each run the same sequence by hand. They call `click(R.id.vde_bt_text_add)` and take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. They find the `EditText` with id `vde_ed_text`, set "Hi" in it, click `BUTTON_POSITIVE`, call `idle()`, and finally read `clip(2).getTexts().get(0)`. Both tests need the resulting `TextEntity`, so the sequence is a natural private helper. It takes the title, returns the entity, and sits beside the other helpers in the class such as `photoDialog`, `click` and `clip`.

I am making the helper take the title as a parameter rather than hard-coding "Hi". That keeps it useful for a later test that wants a different caption, and the call sites still read well as `addCaption("Hi")`. I keep clip index 2 and `get(0)` inside the helper because both callers work on clip 2 and add a single caption. Adding a second caption, or targeting a different clip, would need a different index, so the doc comment says plainly what it returns. The helper does nothing about timing, colour or size. The first test still sets the seek bar to 30 before calling it, so the size assertion of 30 keeps its meaning. The order of the other steps around the call stays the same.

Nothing outside this test class needs to change. The existing assertions are the check here. The first test still asserts the title "Hi" and size 30, and the landscape test still drags past the left edge using the entity's offsets. Both should behave as before, which shows the behaviour has not moved.